Several fragments, AmusementFragment among them, reach their host and their lifecycle through methods named p(), y() and N0(). These names are unclear and are probably not part of the androidx Fragment API. If so, the classes won't build against the real library. Even if they do build, the cleanup in the N0() override may never run, so the music player would not be released when the fragment is destroyed. I want these fragments to use the standard Fragment accessors and the standard destroy callback. Behaviour should stay the same: toasts, adapters, the export popup and window dimming should work as before, and the player should be released reliably.

Today AmusementFragment builds its WordSavePopup from p(), and builds its TeachingDataStore and CheckListAdapter from y(). It shows its "请选择歌曲" and "请选择内容" toasts with y(). It casts p() to AmusementEditActivity to dim the window to 0.5, and it releases the player in an overridden N0() that calls super.N0(). From how they are used, p() probably means the host activity and y() the context, but I can't confirm that the androidx Fragment class declares either one. I also can't confirm that anything calls N0() during the lifecycle. That uncertainty is the problem: construction depends on names the framework may not provide, and the player release may never happen.

I'll map p() to getActivity() and y() to getContext(), and turn N0() into onDestroy(). The null check on player and the call to super stay as they are. I'm keeping getActivity()/getContext() rather than switching to requireActivity()/requireContext(). The nullable accessors keep the current semantics and avoid adding new throw points in click handlers. Those handlers should only run while the fragment is attached, but that needs a look. The cast to AmusementEditActivity stays, so this fragment still has to be hosted by that activity. The comment inside the destroy method should name onDestroy so it matches the code.

The same rename has to happen in AmusementEditFragment, TeachingSelectFragment and ListenLessonFragment. ListenLessonFragment also has its own N0() override that releases mediaPlayer, and it casts y() to AmusementEditActivity. TeachingSelectFragment switches its picture loader to SourceFromAssetsFile at the same time. Other callers of p() or y() elsewhere in the project still need checking. A test should host AmusementFragment in AmusementEditActivity and check three things: the list populates and shows its first item, choosing nothing and confirming produces the toast, and destroying the fragment releases a player that was created.